In GameMain, the first parameter of both SetBoardEffectMoney overloads is called `fire`, but it is really the amount of money won that the effect shows. That name is misleading for anyone reading or calling the method. It should be renamed to say what it holds, with no change in behavior.

SetBoardEffectMoney has two overloads. The three-argument one forwards to the four-argument one with endSound set to 0. The four-argument one sets hero and enemy data from `chip`. When the first argument is above zero, it also queues effect 12 through Applet.AddEffectList and passes that value, cast to int, as the displayed amount. Nothing about that value relates to fire. It is the money won. The name `fire` probably stays from some earlier meaning, and it makes call sites hard to read next to `chip`.

I'll rename the parameter to `winMoney` in both overloads and use the new name at its two uses: the forwarding call and the `> 0` guard plus cast in the AddEffectList call. Java parameter names do not affect callers, so no other file needs to change. The signatures, overload resolution and the `(int)` cast stay exactly as they are, and the chip branches and everything after the AddEffectList call are untouched. This is a pure rename, so there is no new behavior to test. A compile and a quick check that the win-money effect still appears only for positive amounts is enough.